The shared static fields that carry a tapped product's id, stock and price to the next screen have names unrelated to their contents: pageSize holds the product id, retryCount the stock, maxRetries the price. Anyone reading or changing the product adapters is misled. Give these values names that say what they hold, with no change in behaviour.

Right now each card click in ProductsAdapter's two branches calls clickListener.onClick, stores productMainId under "ProductMainId" with Utils.putString, and then writes the product's id into AppConstants.pageSize, currentStock into retryCount and price into maxRetries. The same misuse runs through ProductAdapter, ProductAdapter2, ProductAdapter3, LimitedProductAdapter and ColorClickListener. ColorClickListener also compares against lastCount, which is really the selected color id. The fields look like paging and retry settings, so someone could easily "fix" them as if they were. I could add a small holder object for the selected product. But the values are read elsewhere as plain statics, so renaming the fields in AppConstants to productId, productStock and productPrice keeps every assignment and read site as it is, except for the name.

The order of the calls stays the same. The listener still fires before the values are stored, which is a quirk that ProductAdapter2's comment already explains. Every reader of the old names in other files probably needs the same rename, or the build breaks. There is little to test beyond checking that a tap still stores the same id, stock and price.